The serial-number item's registration click handler still uses the view model's old member names (state, resultReceived, errorReceived, bleManager, connectCallback). These need to match the renamed connection fields that sibling bindings and view models now use. Otherwise registration from this list won't compile or behave consistently.

Right now the click handler in SerialNumberItemBinding posts a "registering" progress dialog with id 1001. It then sets viewModel.state to 3, clears resultReceived and errorReceived, and turns off auto-connect. Finally it calls bleManager.connect with the chair's BLE device and connectCallback. The view models are moving to a shared vocabulary: retryCount, finished, servicesDiscovered, chairConnection and connectionCallback. SeriesListBinding is already being updated to these names, and RegisterViewModel and ModelSelectViewModel already call chairConnection.connect(chairDevice.getBleDevice(), connectionCallback). So this binding has to follow the same naming.

I'm mapping the names one to one and keeping the behaviour and order: reset to 3, clear both flags, disable auto-connect, then connect. The comment about resetting flags before connect still holds. I'm not adding a shared helper for this block, because the goal here is alignment only. What I still need to check is whether resultReceived really corresponds to finished and errorReceived to servicesDiscovered, and not the reverse. A test should confirm that after a click, retryCount is 3, both flags are false, auto-connect is off, and connect receives connectionCallback.